The sound-title lookup ignores the sound it is asked about and always describes the one currently saved in settings. It also crashes when the system cannot resolve a ringtone. Playing a bundled sound leaks a media player every time, and it leaks a file descriptor when setting the data source fails. Titles should describe the requested sound, and should come back empty instead of crashing. Playback should not leak resources.

In the branch for non-asset sounds, the title helper calls RingtoneManager.getRingtone with Settings.getSound() rather than the uri the method is working with. Any caller asking about a different sound, such as a picker listing choices, gets the saved sound's title instead. getRingtone can also return null for a uri it cannot resolve, and calling getTitle on that throws. I will pass the uri through and return null when there is no ringtone. Callers probably need a look to confirm they tolerate a null title.

In asset playback, the AssetFileDescriptor is closed only if setDataSource returns normally, so I will move the close into a finally block. The MediaPlayer is created per call and is never released. I could hold a single shared player instead, but overlapping sounds make that awkward. Instead, each player releases itself in an OnCompletionListener, and the catch block releases it when opening, preparing or starting fails. The listener has to be set before start.

A test should pin down two things: the title reflects the passed uri, not the setting, and an unresolvable uri yields null rather than an exception.